The native reward view no longer builds against the reworked reward-video manager and the reshaped abstract reward view. It must compile again and keep its behaviour: the awarded flag is cleared on every show and set once the countdown ends.

Right now RewardBaseNativeView writes RewardVideoManager.isAwarded as a property, clearing it before startCountDown and setting it in the countdown's end branch. The manager is now reached directly, with setAwarded as a call and isAwarded() as a read; RewardBaseOwnView and AbstractRewardView already use that form. So I switch both writes to setAwarded(false) and setAwarded(true), keeping the same spots. That matters because AbstractRewardView's close path reads isAwarded() to choose between closing right away and showing the quit dialog.

getDefaultBgRes and getCloseDialogBgRes are marked override, and the base class probably no longer declares them, so I keep them as plain functions that return the same drawable. I'm not adding them back to the base as open members. I still need to check that nothing calls them through an AbstractRewardView reference, because a call like that would no longer compile. A test should check that the flag is false right after show, true after the countdown ends, and that closing then skips the quit dialog.